Deserializing a cached InstanceInfo in CachedItemSerializer behaves differently depending on whether Context.controlFlags() returns something. When it does, the decode loop can stop early or keep reading fields that should already be handled. The result should not depend on that hidden state: the serializer should read each field once and return the same object every time.

Right now `a(gf)` fetches `Context.controlFlags()` once and checks it at every step of the decode. If flags are null, it returns from the sequential-decode branch, continues the loop after field 0, and continues after field 1, which is the normal path. If flags are non-null, those exits are skipped. Control then falls into the next field's read, so field 0's branch goes on to re-read index 1 and 2. After field 2 the loop breaks even though `input.b(descriptor)` has not yet signalled the end. That is probably why decoding goes wrong whenever flags exist. The flags have nothing to do with the data format, so I am dropping the lookup entirely rather than trying to make both paths consistent.

With the flags gone, every exit is unconditional. The sequential branch returns, indices 0 and 1 continue, and index 2 sets bit 4 and loops back until the end marker. The same flags-gated control flow has already been removed from ConfigFileScanner, PluginFilter, ParamsMapper, PluginScanner2 and ProductEntry. Other callers of `controlFlags` still need a look. A test should decode all three fields, including out-of-order indices, and check that the result and the `seen` mask are the same whatever `controlFlags` returns.